In the batch subscribe dialog, tapping subscribe shows a loading dialog. If the batch subscribe request fails, the error toast appears but the loading dialog never goes away and blocks the screen. It should close whenever the request finishes, whether it succeeds or fails.

Right now the subscribe click handler creates a LoadingDialog, stores it in `helper`, and calls `viewModel.batchSubscribe()`. The existing comment says the dialog is only dismissed in the subscribe-result observer. On failure the view model probably emits on `mMessage` and never on the result stream, so only the `mMessage` observer runs. That observer shows a toast via `SystemErrorMessage` and hides the status panel, but it never touches `helper`. The spinner stays up.

The smallest fix is to call `helper?.dismiss()` at the start of that observer's `doOnNext`. It already runs on the main thread, and the null-safe call covers messages that arrive before any subscribe tap. Dismissing an already-dismissed dialog is probably harmless, but that needs a check if a message can arrive after a success. I also need to update the click-handler comment. A test should check that an error emitted on `mMessage` after tapping subscribe leaves no loading dialog showing and still shows the toast.